The drag command client no longer compiles against the current singleton accessors. The registry, reporter and drag-drop service it calls are now reached through their holder fields, and the old accessor calls fail to resolve. This client needs to use the same access pattern as the rest of the handoff code, with its behaviour unchanged, so the build passes.

DragCmdCreateClient uses three singletons through accessor calls. HandoffCreatorRegistry.getInstance() supplies the registry when the command channel transport is built. DftReporter.getInstance() reports fail info 950010001 with 9 on a status callback. DragDropService.getInstance() uninitialises cast mode on close. Related code now reaches singletons through holder fields: DftReporter.InstanceHolder.INSTANCE, DragDropService.Holder.instance, MessageRegistry.InstanceHolder.INSTANCE. Probably some of these accessors were dropped or renamed, so the calls in this class need to follow.

The fix is to point each call at the matching holder. For the registry it is HandoffCreatorRegistry.INSTANCE. I still need to check that it is a static field on the class itself and not inside a nested holder. Holder names differ between classes: some use INSTANCE, some lowercase instance, and the nested class may be Holder, InstanceHolder, SingletonHolder or a class-named holder such as ConnectionTextHolder. So each one has to be checked, not guessed by pattern. HandoffFileTransport.getInstance() stays as it is; I should confirm that accessor still exists. Behaviour should not change: same registry and frame into buildChannelTransport, same fail codes, same close order. A compile check plus a test that closing the client still uninitialises cast mode and cancels the transport with 7 would pin this down.